The class-and-grade screen's item click handler forces each clicked item to MyClassListBean, even though the screen is built around MyClassBean data. Clicking an item should read the adapter's own item type directly, so the red "new" marker hides and the record request is sent without a mismatched cast.

Right now the click listener on classAndGradeAdapter takes data[position] and casts it with `as MyClassListBean?`. It then checks isShowNew == 1, hides redView, and calls presenter.postRecord with buildClassParams(it.id). The activity already imports MyClassBean, so the adapter's items are probably that type, or are moving to it alongside ClassAndGradeAdapter. If the element type is not MyClassListBean, the cast either throws or pins the handler to a type the adapter no longer holds.

I'll drop the cast and let the adapter's generic element type flow through. That keeps the handler tied to whatever ClassAndGradeAdapter declares, rather than swapping in another explicit cast. I still need to check that the element type exposes isShowNew and id. The MyClassListBean import then has no use and goes. A test should click an item with isShowNew == 1 and confirm the red dot hides and postRecord runs with that item's id. It should also confirm that an item with any other isShowNew value leaves both alone.